The mapping function that converts stored profile data into domain models is hard to follow. Its constructor parameter, the apply argument, and its local variables carry meaningless names like i2, obj, obj2, fromStorage2, arrayList and it2. A reader has to trace the casts to learn that the input is a stored home location or a list of stored suggestions. Please give these names that say what they hold, so the two mapping paths read clearly. The same cleanup is happening across the local data stores. Behaviour must not change at all: same outputs, same null handling, same parameter-check messages.

SuggestionMapper takes a mode and a ProfileLocalDataStoreImpl, and its apply switches on mode. With mode 0, the input is an Optional. If a value is present, it goes through homeLocationMapper.fromStorage as a StoredHomeLocation, and the result is wrapped with Optional.ofNullable. An absent input, or a null from the mapper, therefore gives an empty Optional. With any other mode, the input is a list of StoredHomeLocationSuggestion. Each entry is mapped through homeLocationSuggestionMapper, nulls are dropped, and a new ArrayList is returned. The logic is fine. The trouble is only the naming: the constructor argument i2, the apply argument obj, obj2 for the unwrapped value, and fromStorage and fromStorage2 for results. Those last names echo the mapper method and not the value, so the code reads worse than it needs to.

I'll keep this a pure rename. The constructor parameter becomes mode, matching the field. The apply argument becomes stored, since both branches receive stored data. The unwrapped optional value becomes storedHomeLocation, and the mapped result becomes homeLocation. In the list branch, arrayList becomes suggestions, it2 becomes iterator, and each mapped element becomes suggestion. I could go further, for example by splitting the two modes into separate classes or using a for-each loop. But that would change structure, and possibly how callers construct the mapper. A rename keeps the risk near zero and matches the renames going on in TripSaver, TripItemReader and ResultQuery.

The string literals passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue ("this$0", "it", "storedSuggestions", "it.get()") must stay exactly as they are. They show up in exception messages, so renaming locals must not touch them. The local i2 that holds this.mode inside apply and the variable named of can stay as they are. Changing them adds nothing here. Since nothing outside the class refers to local or parameter names, no callers need updating. The public fields mode and owner keep their names.

For tests, I want to pin down the existing behaviour so the rename is provably neutral. In mode 0: an empty Optional gives an empty Optional, a present value whose mapper result is non-null is wrapped, and a present value that maps to null gives an empty Optional. In mode 1: an empty list gives an empty list, and a list mixing entries that map to null and non-null keeps only the non-null results, in order.